Call-log types are defined twice in AppConfig: once under meaningful names such as CALL_MISSED and VIDEO_CALL_INCOMING, and again as statusOne/Two/Three and requestCodeA/B/C. The call-detail adapter and other screens compare against the unclear names, so readers must look up numbers to know which call type a branch handles. Use one clearly named set everywhere, with unchanged behaviour.

Right now the detail adapter tests `state` against statusThree (3), statusOne (1), requestCodeB (7), requestCodeA (6) and requestCodeC (8). Only the AppConfig values tell me these mean missed audio, incoming audio, and missed, incoming and outgoing video. SipService already writes call-log rows using the meaningful names, apart from statusTwo for outgoing audio, while the readers here, in KeypadCallLogAdapter, CallsFragment and AppUtils.getCallTypeLabel use the cryptic ones. That works only because the two sets hold the same numbers. They are plain public static ints, so nothing ties them together. Adding comments would not fix this. Keeping one set of names, defined once beside the documented 1/2/3 and 6/8/7 values, does. Outgoing audio has no meaningful name yet, so I add CALL_OUTGOING = 2 and drop statusTwo. I also fix the directionIncoming doc comment that mentions statusTwo.

In this adapter I only swap the identifiers. The values stay 3, 1, 7, 6 and 8, and the branch order stays the same. A state that matches no branch, outgoing audio included, still keeps the label set earlier, the layout's colour and no indicator. Every other reference has to move too: the keypad adapter, CallsFragment's module choice and missed-tab filter, AppUtils, SipService, and the tests that seed logs with statusTwo. Any leftover use elsewhere in the project still needs a search. A test should seed one row of each type and check the indicator drawable, the video icon and the status text for each.